The request that loads categories configures its retry policy with bare numbers for the retry count and backoff multiplier, so readers cannot tell whether these are deliberate tweaks or just the library defaults. The intent should be clear from the code, with retry behaviour unchanged.

The task builds a JsonObjectRequest against the category URL plus the activity's endpoint. It then sets a DefaultRetryPolicy with a 3000 ms timeout, 1 retry and a 1.0F backoff multiplier before queueing the request through AppController. The 1 and 1.0F carry no explanation. The same cleanup is going through other classes: SDK_INT checks now compare against Build.VERSION_CODES, and matrix indices use Matrix.MTRANS_X and MTRANS_Y. This call should follow suit by using DefaultRetryPolicy's own default constants for max retries and backoff multiplier.

I believe those constants equal 1 and 1.0F in the Volley version the project uses, but I still need to check that, because the point is to keep behaviour the same. The 3000 ms timeout stays a literal. It is a chosen value, not the library default, and hiding it behind a default constant would change what the request does. Nothing else in the class needs to change. A test, or a quick check of the request's retry policy, should confirm a 3000 ms timeout, one retry and a backoff of 1.0.